The FragmentInjector API has three differently named methods for swapping the current injector (replaceCurrent, replaceInstance, replaceNotifier), and notifyViewChanged is an awkward name for injecting views. Unify these into one consistent, clearer naming so callers read the same way everywhere.

Right now this fragment's onCreate calls FragmentInjector.replaceCurrent(stateHelper) and keeps the returned previous injector. It then runs initFromArgs and super.onCreate, and calls replaceCurrent again to put the old injector back. onViewCreated calls stateHelper.notifyViewChanged(this) after super, so rootView is already set. Other classes do the same swap but call it replaceInstance or replaceNotifier. The three names all describe one operation, and that makes the code harder to read and grep. So the swap becomes a single activate method that still returns the previous injector, and the post-layout call becomes inject.

Only names change here. The order stays the same: arguments are read before super.onCreate, the previous injector is restored afterwards, and the inject call still runs after super.onViewCreated. Every caller has to be renamed together, including activities, views and other fragments. The FragmentInjector declaration itself and any generator that emits these calls still need a look. A test should confirm that activate returns the injector that was active before, so the swap-and-restore still leaves the global state unchanged.